The callback methods on HttpServerService (notifyDeviceAccess, notifySharedFile, notifyMessage) use parameter names that do not describe the values they carry, and ServerConnector names the same arguments differently again. Anyone calling or implementing these callbacks has to guess what each argument is, which makes it easy to pass them in the wrong order. The names should say what the values are, and they should match everywhere. Behaviour must stay the same.

Today the service's forwarding methods and the nested callback interface declare notifyDeviceAccess(deviceId, time), notifySharedFile(fileId, action, time) and notifyMessage(deviceId, eventType, message). ServerConnector implements the same slots as timestamp; taskId, transferType and bytesReceived; and targetIp, targetPort and message. So one argument position can have two names, and at least one set is wrong. In notifyMessage, ServerConnector passes the values to DbManager.updateMessageFlags in the order first, third, second. Going by what they are actually used for, the slots carry a file id, a user id and a device id. In notifySharedFile they carry a message id, a device id and a user id, and in notifyDeviceAccess a device id and a user id.

I am renaming parameters only. I keep every type and position as it is, so existing callers compile unchanged and pass the same values to the same places. It is tempting to reorder notifyMessage to match the others, or to widen its int userId to long to match the long userId elsewhere. Either one changes the signature and every call site, though, and that is a separate change. The interface and ServerConnector have to be renamed together so that implementer and contract agree. The downstream names handleDeviceToggle, updateMessageStatus and sendImageMessage probably deserve the same check. A test should pin that each notify* call forwards its arguments in the same positions. For example, a recording callback could confirm that notifyMessage still reaches the callback with fileId, userId and deviceId in order, and that no swap slips in.